Activities built on the shared loading base use several names for the same loading overlay, such as showLoadingText, showLoadingWithTimeout, showProgress and showWaitingDialog. Each screen calls it differently, which makes the code harder to read and maintain. Every screen should use one consistent way to show and hide the loading indicator.

AlexaSettingsActivity extends LoadingActivity and brings up the overlay through showLoadingText in two places. One is loadAllSettings, with the "content_Loading____" string, before the counted loaders run. The other is the language setter, with "adddevice_Setting____", before AlexaAccountApi.setAlexaLanguage. LoadingActivity is being reduced to one family of overloads: showLoading() with no argument, with text, or with a timeout, plus hideLoading. They forward to LoadingBaseActivity, and the overlay target comes from getContentView. So these two calls become showLoading with the same text argument, and the strings do not change.

Keeping the old names as aliases would leave the mixed vocabulary in place, so I am renaming at the call sites instead. I still need to check this class for any hide calls or getLoadingParentView overrides under the old names. Other subclasses need the same rename, which AboutDeviceActivity, ShutdownDeviceActivity and DeviceConnectAPActivity already show. Since this is a rename only, the test is simple: opening the Alexa settings and changing the language should still show the overlay with the same text.